The loading dialog on the brand list, and on the other list screens, closes as soon as the first item of the response parses. Any parse failure also closes it early. It should stay up until every item is processed and the list adapter is installed, so users never see a closed dialog over an empty list.

In BrandListResponseListener, each element's try block calls activity.progressDialog.dismiss() once the icon URL is set. The catch for JSONException also dismisses. After the loop, the listener builds a BrandAdapter, sets it on brandList, and dismisses again. So the dialog closes on the very first element, long before the adapter is in place. The dismiss after the loop already handles every case, including an empty array where the loop never runs. I'll therefore drop both per-item calls and keep only the final one, rather than adding guards or flags around the per-item dismissal.

The same per-element pattern appears in the tax, SMS history, plan, gallery, product, team, template, category, enquiry and measurement listeners, so I'll change those too. Each one probably still needs a check that it dismisses after its own loop. EnquiryListResponseListener keeps its listLayout visibility call. A test should pin down that the dialog is dismissed exactly once, after the adapter is set, for an empty array, a normal array, and an array with a malformed element.